The cache key computation for books, pages and item info is split between a separate CacheKeys helper and LoadTask, which already holds the keyFor variants. Callers should use one key source, so index keys and item hashes cannot drift apart.

Right now BookIndex.buildIndexes fills four maps from CacheKeys.keyFor: cloudBookIndex and localBookIndex from BookRef values, cloudFileIndex and localFileIndex from PageRef values. ItemResult.getHash does the same for its info. The progress caches already build their keys with LoadTask.keyFor, and LoadTask imports BookRef and PageRef. So I will make LoadTask the single home for keyFor and point BookIndex and ItemResult at it. I won't keep CacheKeys as a thin forwarder, because that would leave two names for one thing.

The catch is that existing indexes and cached hashes must come out the same. LoadTask.keyFor has to produce exactly what CacheKeys produced for the same BookRef, PageRef and info types. That includes the Digests move and its hash-to-digest rename. I still need to check that LoadTask has overloads for every type these callers pass and that nothing else still imports CacheKeys. A test should pin down that the keys for sample refs match the old values.